Every UI test that needs a logged-in merchant copies the same login steps: username, password, Log in, the security question, and in some tests the passcode. The copies have drifted. The webhooks test waits a different time and skips the passcode step that the tabs test performs, and the webhooks test also carries its own walk over Compose semantics to find its switches. I want one shared way to reach the dashboard as the seed's cafe merchant, and one harness way to list the on-screen Compose nodes that have a given property. That way each test states only what it checks, and a change to the login flow is fixed in one place.

Right now the webhooks test's setup starts the harness, launches, types the cafe merchant's credentials, taps Log in, waits 3, answers "rocky", taps next, waits 3 again, and then opens webhooks. It never sets a passcode. The tabs test does the same sequence with waits of 2 and then taps 1234 twice and OK. To find its toggles, the webhooks test walks the top activity's decor view. At each RootForTest it recurses through the unmerged semantics tree and keeps nodes whose config contains the toggleable state. This is generic harness work sitting in one test.

I'll put the merchant's path in a small shared helper class that returns the harness on the dashboard: login form, question answer, passcode. Both tests then call it. That means the webhooks test now goes through passcode setup before opening webhooks. This matches the real first-login flow the tabs test already follows, but openWebhooks still needs a look to confirm it starts from the main tabs screen reached that way and not from some earlier state. The harness gets a nodes method that takes a semantics key, plus a text method for TextViews, so the tabs test's private text helper can go as well. I'm putting the node search in the harness rather than a per-test utility because the harness already has view and semantics searches for locate, and reusing them keeps one traversal.

One difference to keep in mind: the old collect only searched the top activity's window. The harness method goes over all windows, top window first. If a dialog or a second window holds toggleable nodes, they will show up too, and the order matters because switches() encodes position. The existing webhook assertions on that bit string should still pass. They pin down both the order and the count of switches, and any extra toggle from another window would show up there.